The saved-codes tests fake the media scanner by calling the scan-completed callback straight away on the calling thread. A real device calls back on a binder thread, so thread-dependent bugs in the saving code go unnoticed. The fake should behave like the device.

Right now the MediaScanner shadow's scanFile loops over the paths and calls onScanCompleted on the same thread that asked for the scan, which under Robolectric is the main looper thread. Code that touches UI or main-thread state from inside that callback passes the test, but it would fail or misbehave on a device, where the scanner calls back on a binder thread. So I want each callback to run on a newly started thread. I join that thread before moving to the next path, which keeps the order of callbacks fixed and lets scanFile return only after every callback has finished. Tests stay deterministic without extra waiting, and join means scanFile now has to declare InterruptedException. A callback that posts work back to the main looper still needs the looper drained in the test. The saving code probably has to change as well, so that it moves its work from the callback onto the main thread. The tests should then check that the visible result, such as a toast or list refresh, appears only after the main looper has been idled.